The parameter holding the grant results in PermissionUtils.requestPermissionsResult is named paramArrayOfInt, which says nothing about its meaning and does not match Android's own onRequestPermissionsResult signature. Give it a name that makes its meaning clear so callers and readers understand it. Behaviour should stay the same.

Today requestPermissionsResult takes an int array called paramArrayOfInt. It passes it unchanged to requestMultiResult when the request code is CODE_MULTI_PERMISSION. Otherwise, for a request code between 0 and the size of getRequestpermissions(activity), it checks that the array holds exactly one entry equal to PackageManager.PERMISSION_GRANTED. If so it calls onPermissionGranted with the request code, and if not it calls it with -1. The name is unclear. Android calls the same argument grantResults, so I will use that name for the parameter, in its javadoc @param tag, and in every place the method body uses it.

This is only a rename inside one method, so the branching, the bounds check and the callbacks all stay as they are. Java callers pass arguments by position, so no call site has to change. I still want to look at requestMultiResult and the rest of the class for the same unclear name, so the naming matches across the class. Existing tests should pass unchanged. A test only needs to confirm that a single granted result still reaches onPermissionGranted with the request code, and that a denied result still passes -1.